A few spots in the search bar view are harder to read than they should be. The API-level checks for the wallpaper-tinted neutral palette compare against a bare 31. In `onMeasure`, the device profile is held in a local named `dp`, the same name as the pixel-conversion helper used one line later. The lens intent is stored under a name that suggests a package name. I'd like these cleaned up so the intent of each line is obvious to the next reader. Nothing the user sees or does should change: colours, lens button behaviour and bar width stay exactly as they are.

Right now the view picks `surface` and `onSurface` colours with `Build.VERSION.SDK_INT >= 31`. On that release and later it reads `system_neutral1_*` and `system_neutral2_*`, and older releases get fixed greys. The number is correct, but a reader has to know that 31 is Android 12. `Build.VERSION_CODES.S` says the same thing by name and compares against the same value, so behaviour stays identical. The wallpaper code elsewhere is getting the same treatment with `UPSIDE_DOWN_CAKE` in place of 34, so the codebase ends up consistent.

In `onMeasure`, the local `val dp = Launcher.getLauncher(context).deviceProfile` sits right next to `dp(20f)`, which is the density helper. Reading `dp(20f).toInt()` beside `dp.workspacePadding.left` makes it unclear which `dp` is meant on each line. I'm renaming the local to `deviceProfile` so that `dp` only ever means the conversion. The edge calculation stays the same. It takes the larger of 20dp and the wider of the two workspace side paddings, so the worked example in the comment still holds.

The lens block stores the result of `lensIntent(context)` in `lensPkg`. That value is an `Intent`, not a package name, because the click handler calls `addFlags` on it and passes it to `startActivity`. Calling it `lens` is more honest. The temporary `intent` variable inside `runCatching` adds nothing, so I'm passing `lens.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` straight to `context.startActivity`. The null check still decides whether the lens button is added at all. `runCatching` still swallows a failed launch, and the flag is still set on the same object before the launch, so the tap behaves as before.

These are renames and constant swaps only, so the edge cases are just the existing ones. The button is absent when no lens intent resolves, and the screen width stands in before the parent is measured. A test should pin down three things: the colour branch switches at API 31, the lens button appears only when the intent is non-null, and the measured width for a given device profile and screen width is unchanged. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look.